The staff inventory screen builds its stock-list and filter request URLs using preference accessors with unclear one-letter names (j(), h(), p()). Because of this it is hard to tell which value fills each query parameter, and easy to send the wrong one. The screen should read the service space, service network and user ids through clearly named accessors. The requests must stay exactly the same.

Today loadStockData appends preferences.j() straight after getStaffStockUrl. It passes preferences.h() as serviceNetworkId and preferences.p() as userId, with pageIndex and a fixed pageSize=20. loadFilters appends j() after getStaffStockFilterUrl and h() as serviceNetworkId. Nothing in this file shows which preference each letter reads. ChooseProductMultipleReturnActivity passes j() for serviceSpaceId, h() for serviceNetworkId and p() for userId. Other screens already call getServiceSpaceId(), getServiceNetworkId() and getUserId() on the same preferences. So the intent here is probably service space, service network and user. I'll switch both methods to those named getters rather than adding local wrappers or comments, which would leave the unclear calls in place.

One thing needs checking first. I have to confirm that each named getter returns the same stored value as the letter it replaces. CreateOrderTypeActivity uses different letters (o, w, m, n) for the same fields, so the mapping can't be assumed by letter alone. searchKey, type, condition, pageIndex and pageSize=20 stay as they are. The other screens using letter accessors need the same treatment. A test should pin that both URLs come out character for character identical to what they produce now for given preference values, including pageIndex after refresh and load-more.